The second page of the barcode view keeps its own copies of the barcode data and note, filled in a separate lifecycle step, even though both values already travel in the fragment's arguments. That duplicate state is easy to let drift. The page should show whatever its arguments hold, with no extra fields. Separately, two test classes repeat the same wait-for-background-work routine, and it should live in one place.

Today NoteFragment copies "BARCODE_DATA" and "NOTE" out of getArguments() into the fields barcodeData and note in onCreate, then onCreateView puts those fields into textviewData and textviewNote. The class comment already says the arguments Bundle is what survives re-creation, so the fields only mirror it. I'll drop the fields and the onCreate override along with its @Nullable import, and have onCreateView read both strings straight from getArguments(). The old code had a null check on the arguments. I'm removing it because a NoteFragment without arguments is probably a construction mistake, and failing loudly beats showing blank text. I should still confirm that every place that creates this fragment goes through the path that sets arguments.

On the test side, PassImportTest and ViewBarcodeTest each push a marker FutureTask onto AsyncTask.SERIAL_EXECUTOR, wait on it, and then idle the main looper. I'll move that into a static helper on ViewBarcodeTest and call it from both classes, which also trims PassImportTest's imports. A useful test would open the barcode view and check that the note page shows the data and note it was given.